The shared helper class in androidx.activity is called m_2, and its static methods have one-letter names like t, x and y. A caller can't tell what they do without opening the class. They should get descriptive names, and every call site, including the audit-request success dialog, should use those names.

Today the audit success branch in AuditRequestCallback2 builds its message by calling m_2.t(message, "Usc#: "). It then hands that to UiHelpers.appendText along with auditRequest.uidNo and the success text. From the other call sites, t probably returns a StringBuilder that starts with both arguments, because callers chain append onto its result. The helper class is being renamed to AppHelpers, and its methods get names that say what they do: t becomes builderOf, x becomes printAndReport, y becomes appendAndShow, and the name-mapping methods get readable names too. Every reference has to follow at the same time, or the build breaks.

For this file the edit is only the qualified call. It becomes androidx.activity.AppHelpers.builderOf, and its arguments and behavior stay exactly as they are. The in-progress branch and the onConfirm back navigation are untouched. I still need to search the rest of the project for leftover m_2 references. A test should check that the success dialog text is unchanged: the message, then "Usc#: ", the uidNo, then the success sentence.